Several listener classes in the refund and return-delay flows still use meaningless parameter and local names such as arg0, qBDataResponse and makeMeasureSpec2. These names hide what each value is. I want them replaced with names that describe their role, with no change in behaviour, so the callbacks read clearly to the next maintainer.

In SellerReturnDelayConfirmListener, the MyPromptDialog.ClickListener callbacks take arg0 parameters. confirmButtonClick gets a View and shows the waiting dialog. cancelButtonClick and backKeyClick are empty bodies that take a View and a DialogInterface. The names say nothing about what the values are. I rename them to view, view and dialog. Those names follow the Android convention for these types, and none of the bodies changes. Nothing reads these parameters, so renaming them cannot change behaviour. The comment that pairs showWaitingDialog with the hide calls stays as it is.

The same cleanup covers the sibling listeners. In DialogCancelListener, onCancel's arg0 becomes dialog. In the two refund-info response listeners, qBDataResponse becomes response, and the two makeMeasureSpec locals become widthSpec and heightSpec, which matches their order in the measure call. Other listeners probably carry similar names and still need a look. No new test is needed beyond the existing ones compiling and passing, because only names change.